The Robolectric tests for sharing and wallpaper repeat the same low-level plumbing. Each one finds the grid's RecyclerView to reach a cell, opens an input stream and reads it whole inside its own try/finally, and builds an asset path to get a photo's bytes. The share tests go further and borrow the photo-bytes helper from the wallpaper test class. This makes the tests harder to read, and any change to how a cell or a photo's bytes are found has to be made in several places. The tests should read as plain steps and depend only on shared test support code, not on each other.

Right now ShareTest's sharedBytes opens the shared Uri through the content resolver and reads it with its own try/finally around readAllBytes. Its grid test finds R.id.recycler and asks for the view holder at position 1 to build the context item. Both of its tests call WallpaperTest.assetBytes with Screens.GALLERIES[g]. That helper takes a gallery name and works out the index again with Arrays.asList(...).indexOf, only to put it back into the asset path. WallpaperTest has the same recycler lookup in its private gridItem, and Screens.tapThumbnail has a third copy.

My plan is to make Screens the one place for this. It gets a cell(grid, position) that returns a grid cell's itemView, and tapThumbnail will use it. It also gets assetBytes taking the gallery index, since every caller already loops over an int g and the string form only threw away information it then recovered. Last, a readAll(InputStream) that does the read-and-close. With these, ShareTest calls Screens.cell, Screens.assetBytes(g, position) and Screens.readAll, and loses its RecyclerView and InputStream imports. I could leave assetBytes in WallpaperTest and keep it package-visible. But then one test class would still depend on another, and I would still need a stream helper somewhere, so Screens is the better home. WallpaperTest also drops assetBytes and gridItem, and assertSetAs switches to an int gallery.

Behaviour has to stay exactly the same. The asset path must still be GALLERIES[gallery] + "/gallery_" + index + "/" + the photo_files entry. The positions stay 1 for the grid and 2 for the viewer, with context group 3 for share. readAll must close the stream even when the read throws. The existing assertions are unchanged and still compare the shared stream to the asset bytes, so they are the check that the refactor kept the same behaviour.